The screen content dispatcher no longer lines up with the rest of the app. Several of its screen branches still point at view models, UI state types, action callbacks and screen composables in packages that the feature modules have moved away from, such as the cancel-bank, contact, member, notify-detail, phone-verification, TWID login and withdrawal screens. The dispatcher needs to bind each screen to the view model, state and composable that actually back it today. Until it does, those screens cannot be built or shown, and a state or callback of the wrong type fails at runtime.

The dispatcher is a single lambda that switches on a screen index. Each branch follows one pattern. It reads the UI state from an `ObservableState` slot and casts it to a concrete state class. It casts `arg` to the screen's view model. It opens a replace group and uses `composer.changedInstance(viewModel)` to decide whether to build a new callback or reuse the remembered one. Then it closes the group and calls the screen composable, passing `callback as Function1<*, *>`. For that pattern to work, every cast target and every callback constructor must be a real type that the view model layer produces. Many are not. `member.MemberScreenViewModel`, `member.MemberUiState`, `notifydetail.NotifyDetailAction`, `phoneverification.PhoneVerificationAction`, `twidlogin.TwidLoginUiState`, `withdrawal.ExitMemberAction`, `login.LoginAction` and `cancelbank.CancelBankViewModel` all belong to an older arrangement. The current view models live under `app.*`, as the imports of `MemberViewModel`, `NotifyDetailViewModel` and `PhoneVerificationViewModel` already show.

The root cause is a move of the feature packages that this file did not follow. The service and view-model wiring elsewhere moved along with it: notify detail state now comes from `app.notifydetail`, support from `app.feedback2`, and the view model count grows to 54 entries. So each import here has to point at the type that matches the view model the branch receives. Otherwise the cast on `arg` or on the slot value throws `ClassCastException`.

In two places I keep the local name and alias the import rather than renaming usages through a long file. `CancelBankViewModel` maps to `payment.bank.BankViewModel`, and `ContactUiState` maps to `app.transaction.TransactionDetailUiState`. The contact alias pointing at a transaction-detail state is unusual, and I should confirm that this is really the state the contact view model publishes. Elsewhere I import the real name directly. That covers `TWIDLoginState`, `MemberInformationUiState`, `LoginEventHandler` and `ExitMemberCallback`, and it drops the dead action imports.

The callbacks also change. Instead of casting the remembered value to `Function1<*, *>`, I pass `callback!!` or, for withdrawal, cast to `ExitMemberCallback`. The target composables then receive their own callback type. After the remember branch the value is never `Composers.EMPTY`, so the non-null assertion holds. Phone verification and notify detail now use shared handlers with a numeric selector, `ActionHandler(viewModel, 18)` and `swipe.SwitchLambda(viewModel, 3)`. A wrong selector would quietly route user actions to the wrong view model method, so those numbers need checking against the handler classes. The notify-detail and phone-verification content functions are called with only the state and callback, without the composer and flags, and I still need to check that this matches how they are declared. The member branch renders through `app.ui.spec.ClickableSpec.Render`. That entry point's name is unclear, but it takes the state, callback and composer.

The group bookkeeping must not move. In the notification-settings branch, the comment notes that the second `composer.end(false)` closes the outer branch group. Changing only the call targets to `NotificationSettingsScreens` keeps the start/end pairs balanced. The skip path, `(changed and 0x11) == 16 && composer.skipping`, stays the same.

A test should render each affected index with a real view model and its emitted state, and check that no cast fails. It should also check that the callback is remembered across recompositions while the view model instance is unchanged, and rebuilt when it changes. Finally, each handler selector should invoke the intended view model action. For example, a withdrawal confirm should reach `EvaluationViewModel`, and a notify-detail action should reach `NotifyDetailViewModel`.